The Facebook web page screen no longer fits the shared screen base and ad layout helper that the other screens use, so the app cannot be built with it. It should build again, offer Up only when it runs under a material-family theme, and keep its fixed ad panel.

Right now Facebook64744 keeps a static MivorioActivity.ParentChecker and asks it isReachable(this, "material") from isParentReachable(). It also passes AdConfig.AdPosition.NONE to AdLayoutHelper.setupAdLayout. The shared base now offers ThemeChecker with check(activity, family), and setupAdLayout takes AnimationHelper.AdPosition. So both of the old references probably no longer resolve. I'll switch the field's type to ThemeChecker, call check with "material", and pass AnimationHelper.AdPosition.NONE. I'll keep the field name parentChecker so nothing else in the class has to change.

I'd rather adapt the call sites than bring back a ParentChecker alias in the base, because one checker is enough. ThemeChecker uses the activity's own theme when one is set and otherwise the application's theme. If the component lookup throws NameNotFoundException, it also falls back to the application's theme. A theme of 0 yields false. The Youtube screens probably need the same update, so they still need a look. A test should check that isParentReachable follows the theme family and that the Up arrow appears only when it does. It should also check that the NONE ad layout shows nothing, since every banner mode uses NoOpBannerAd.